The WorkFragmentTest check that cards open their post or author, and that a signed-out like opens the login, is unreliable. Starting MainActivity now also brings up a start-up advertisement whose answer can arrive at any time. The test should account for that screen so its later expectations about opened activities stay deterministic.

The test builds MainActivity with Robolectric, takes the recommended list, and then taps rows such as "每天一句英语" expecting a specific screen to open next. Launching the main screen now also starts a dialog-style banner advertisement, DialogBannerActivity. Because its response is asynchronous, the advertisement's start can land between the taps. The test would then see the ad instead of the post, author or LoginActivity it waits for, or the ad would interfere later.

I'll consume that start up front by calling Wait.started(DialogBannerActivity.class) right after the list is obtained and before the first tap. This uses the existing Wait helper rather than stubbing out the ad, so the test still reflects real start-up behaviour. It needs the import for DialogBannerActivity. Other tests that launch MainActivity probably need the same wait, which still needs a look. The assertions after it stay as they are.